The barcode scan screen does not compile. It imports the scan API from a package that no longer matches where ScanApi lives. Its RxJava chain also calls single-letter methods like b, o, B and L that the Observable type does not offer. Scanning a code should build again and behave as intended: show the goods found, or the not-found panel, or the default text on error.

The activity takes scanRepository.scanBarcode(barcode, 3, 2) and chains calls named b, o, B and L onto it. Going by their arguments, they mean compose with the scheduler transformer, a filter on the response status, a map to getEntry, and a subscribe with a success consumer and a Throwable consumer. The names are unclear and are probably not real Observable methods, so I replace each with the standard operator it stands for. The lambdas stay as they are, so the not-found handling, the rejection of empty results and the silent error reporting do not change. The import moves to scan.api.ScanApi, which matches the Kotlin BarcodeService.

That only works if the repository returns a typed Observable<HHttpResponse<List<ScanGoodsBean>>>. Otherwise the method reference HHttpResponse<List<ScanGoodsBean>>::getEntry won't type-check. BarcodeService now declares that type, but I still need to check what scanRepository actually is. A test should check three cases: a success with goods reaches setScanInfo, an empty success shows the not-found panel, and an error falls into the Throwable consumer. It should also confirm that onDestroy disposes the kept disposable.